Drawable images across the common UI module are drawn through several differently named helpers, such as `DrawableResImage`, `image` and `imageResource`, each with its own argument names. Callers should use one shared image-from-resource composable, so the list-item primary and secondary icons match the rest of the UI.

In this file, `PrimaryIcon` and `SecondaryIcon` each fall back to a drawable resource id when no other icon is given. That fallback is drawn with `DrawableResImage(drawableRes = ..., modifier, contentDescription)`. The extensions package is being consolidated around `ResourceImage`, which takes `@DrawableRes id`, a modifier, `contentScale` (default `ContentScale.Fit`), `contentDescription` and `alpha`. Other screens, such as `UnderConstructionScreen` and the bottom sheet's `SheetPivot`, are moving to it too. So the old import breaks unless I switch both call sites as well.

The change itself is mechanical. I swap the import, rename the call, and rename `drawableRes` to `id`. The modifier and the "ildPrimaryIcon"/"ildSecondaryIcon" content descriptions pass through unchanged. I should confirm that `DrawableResImage` also drew the image untinted with Fit scaling, so nothing looks different. A UI test could assert that a node with each content description still appears when only the resource id is provided.